The account lookup is spread across several accessor names. This fragment reads uid and sessionid through App.getUserInfo, and other screens read them through App.loadAccount2File. We want one account accessor used everywhere, so request parameters all come from the same entry point and later changes to how the account is loaded only need to be made in one place. The request parameters and behaviour must stay the same.

In this fragment, checkUserPower, loadLiveRecords and loadStudyStats each build a HashMap of request parameters. Each fills "uid" and "sessionid" by calling App.getUserInfo(context) twice per method. Other classes do the same job through App.loadAccount2File, so call sites are split between two names. The rename is moving every caller onto App.loadAccount. Here I only swap the accessor. Keys, values and the other parameters (courseid, categoryId, orderGuid, type "vod") stay exactly as they are. I'm keeping the two calls per method rather than caching the account in a local. That keeps the edit mechanical and matches how the sibling classes are being converted. Caching could be a separate cleanup.

One edge case is null. These methods call getUid() on the result without any null check. BKTKVipActivity does guard against null before reading the balance. I'll probably want to confirm that loadAccount returns the same object as getUserInfo did, and never null where getUserInfo didn't. Otherwise this fragment would start throwing.

The other screens, MyQuestionsDetailsCopyActivity, SubmitQuestionsActivity and BKTKVipActivity, need the same swap. Then the old accessor names on App can go, and the build will catch anything I missed. A test should check that the three requests still send the logged-in user's uid and sessionid unchanged.